The gauge widgets read their XML attributes from a hand-maintained styleable array class, not from the attribute definitions the build generates. Those arrays can drift from the declared attributes and break custom attributes set in layouts. The widgets should read the project's own generated styleable resources.

Right now CircularGauge's readAttributes passes Styleable.AtegoView, from the res.Styleable import, to obtainStyledAttributes. It then reads by fixed positions: index 16 for showUnit, 15 for minValue, 12 for maxValue, and so on. Those positions only mean something if the int array matches the declare-styleable the build compiles. A separate copy of that array can fall out of step with the resources, so I want the array the build actually generates, R.styleable.AtegoView, imported from de.brilevel.simdashboard.R. Once that import is in, the res.Styleable import can go from this file.

The numeric indices stay as they are. I still need to check that AtegoView's generated attribute order matches them, because R orders attributes by its own rules, and a mismatch would quietly give wrong defaults or wrong values. The same switch applies to TurboGaugeWidget, ToggleImageButton and DiagonalBadgeImageView. A test should inflate a gauge with showUnit, minValue and maxValue set in XML and check that each field gets its value.